The HTTP layer is moving from Retrofit Call objects to RxJava Observables. The runnable that binds a student by number still expects a Call from bind_student_by_number. It has to match the Observable-based service so the app compiles and the request still goes out tagged "bind".

Right now BindStuByNumRunnable.run builds an HttpManager with Constants.Url.url and gets the HTTP service. It calls bind_student_by_number(number) and holds the result as Call<ResponseBody>. It then passes that to HttpManager.sendHttpRequest with the tag "bind" and the listener. The service interface is switching its methods to return rx.Observable, and sendHttpRequest is probably being changed to accept one. So this typed local and the retrofit2.Call import stop fitting. The fix is to declare the local as Observable<ResponseBody> and import rx.Observable in place of Call.

I keep the "bind" tag as it is. The class comment says listeners rely on this tag rather than "bindStudent", so renaming it here would break whoever matches on it. The same edit applies to the other runnables, such as BindWXRunnable, ChangeSexRunnable and CanclePayRunnable. I still need to check that HttpManager.sendHttpRequest actually has an Observable overload and subscribes to it. A test should check that binding by number still reaches the listener tagged "bind" with the response body.